When the editor is opened with a photo it cannot read, for example a Uri that points to a missing file, it currently carries on with an empty working file and no image. The editor should instead tell the user "Could not open the image" and close itself, so that nobody is left in an editor that has nothing to edit.

MasterActivity reads the "ImageUri" extra, opens it through the content resolver and copies it into a temp file with MainActivity.copyStream. Today any failure there is only logged. The file stays empty, and the decode that follows returns null for an empty file, so the editor goes on running with no image behind it. The handling I want is that when the open or copy fails, the activity shows a toast and finishes. I would rather stop there than try to load some fallback, because an editor with no source image has no useful state to offer. The comment next to that copy also needs to describe this new behaviour.

This test class already covers the normal flow from MainActivity. I am adding a test that launches MasterActivity directly, using an Intent built from RuntimeEnvironment.getApplication(), with the extra set to a file URI that does not exist. External storage is set to mounted so that the temp-file path behaves as it does in the other tests. After setup(), the test checks two things: editor.isFinishing() is true, and ShadowToast.getTextOfLatestToast() equals "Could not open the image". That pins down both the message and the early exit.